Across the app, many methods carry a trailing "2" in their names, such as processPush2, serverGetVehicles2, serverGetEvents2, parseGlobalInformation2, receiveVerificationCode2, showErrorAlert2 and getActiveVehicle2. These suffixes mean nothing to a reader. They suggest an older or parallel variant that people may go looking for, and they make the code harder to search and talk about. The wanted outcome is plain names for these methods everywhere: in declarations, at every call site, and in comments that refer to them. Behaviour must not change at all. Afterwards the project should build cleanly, with no leftover references to the suffixed names.

In the push handler, onMessageReceived hands a non-empty data map to processPush2. That method works through the keys. For a getEvents push it calls ServerApi.instance.serverGetEvents2 when MainActivity.instance exists and is not paused, then resets CommonUtils.lastCommandTime to 0. For login-related paths it rebuilds ServerApi and calls serverGetVehicles2(context, 0). For vehicle events it calls CommonUtils.parseGlobalInformation2 to get a history item id, and it refreshes the vehicle list through serverGetVehicles2 when the activity is in the foreground. For a verification code it calls alarmController.receiveVerificationCode2. The log messages already say "processPush()", so the code's own text already treats the unsuffixed name as the real one.

The problem is only naming. The "2" carries no meaning: nothing shows a second variant being chosen, and the logs already drop it. I'll remove the suffix and keep every signature and body as it is. Another option would be to leave the suffixed methods in place and add plain-named wrappers. That would give each operation two entry points, which is worse than what we have now. Renaming the method inside this file alone isn't enough either. The callees live in ServerApi, CommonUtils, the alarm controller class and MainActivity, so the rename has to happen in all of them together. Otherwise the build breaks.

The risky part is a collision. If a class already has an unsuffixed method with the same name and parameter types, the rename either fails to compile or, worse, quietly leaves calls bound to the old method. I need to check ServerApi, CommonUtils, MainActivity and the alarm controller for serverGetVehicles, serverGetEvents, parseGlobalInformation, receiveVerificationCode, showErrorAlert and getActiveVehicle before renaming. Overloads with different parameters could also change which method a call resolves to, so those need a look too. Reflection or string-based lookups wouldn't show up as compile errors, so a text search for the old names is worth doing.

Other files need the same treatment. CommonUtils renames showErrorAlert2, getSubscriptionExpireSoonInfo2, getSubscriptionExpiredInfo2, getSubscriptionExpireSoonNotificationInfo2 and showParkmeterNotification2, and its calls to MainActivity.getActiveVehicle2 change as well. CarsFragment calls serverGetVehicles, serverSetVehiclesOrder and refreshActiveCarInfo. In LoginRegisterFragment2, doLogin2 and doRegister2 become doLogin and doRegister. Javadoc and inline comments that mention the old names, such as checkInfoAfterLogin2, finishLogin2 and doLogin2, should be updated so they don't point at methods that no longer exist. The class name LoginRegisterFragment2 itself is a bigger question, and I'll leave it alone here.

Since behaviour shouldn't change, the main check is that the project compiles and a search finds no remaining suffixed identifiers. A useful test sends processPush a data map for each branch: getEvents with the activity resumed, a vehicle event, and a verification code. It should confirm that the same ServerApi, CommonUtils and alarm controller methods are reached with the same arguments, that lastCommandTime is still reset after getEvents, and that the verification branch still does nothing when MainActivity.instance is null.